The shop-opening fragment no longer builds after the shared helpers were renamed across the project. The toast helper now shows a text message through `showToast`, and the dropdown picker takes its selection listener through a single `setListener`. This fragment still calls the old names when it reports a failed ID-photo upload, when it rejects incomplete shop details, and when it wires up the first-level category picker. It should use the new names so the module compiles again. The messages users see and the order in which fields are checked must stay exactly as they are now.

In this fragment the upload path catches any exception and shows "上传图片失败" through `ToastUtil.show`. The validation method walks the category fields, shop details, owner name, both ID-card bitmaps, the introduction and the agreement checkbox. It stops at the first gap and reports it through the same `ToastUtil.show` call. While building the view, the fragment creates a `TypeDropdownAdapter` held as a `DropdownPicker`, builds the "一级分类" popup from it, and attaches a `TypeSelectListener` through `setOnTypeSelectListener`.

Both helpers have changed shape elsewhere. The toast utility's text method is now `showToast`. The resource-id variant that used to carry that name is now `showToastRes`, and that affects the phone verification fragment, not this one, since every message here is a literal string. The picker hierarchy now exposes one `setListener` on the base type instead of a differently named setter per adapter. The community and province pickers already call it that way. So this file simply refers to methods that no longer exist.

I could leave a deprecated `show` alias in the utility and a per-type setter on the picker. That would keep this file untouched, but it would split callers between two spellings of the same call. Every other caller is moving to the new names in the same pass, including the callbacks for feedback, verify code, check user and community code. Keeping one name per operation is worth the small edit here.

For the picker, the variable is declared as `DropdownPicker`, so the call has to resolve on the base type. `setListener` does, and that is exactly why a single name on the base type is better than a subtype-specific setter. Attach order stays the same: the popup is created first, then the listener is set, and after that `loadUserInfo` and `checkShopState` run as before. I'll confirm that `TypeSelectListener` satisfies whatever listener interface `setListener` now expects, since the same unified setter also accepts the province and community listeners.

Beyond the call sites, I need to check that the imports at the top of this file resolve to the utility's current package. Other callers moved from the old short package to `com.calsania.util`, and I'll confirm this file's imports need no edit. I'll also search the rest of the module for leftover `ToastUtil.show(` calls and old per-type listener setters, so the build doesn't fail somewhere else. Callers in this fragment pass string literals, which rules out accidentally landing on the resource-id overload.

A test for this is mostly the build itself. Beyond that, it should pin down behaviour. Submitting with each field left empty in turn should produce the same message texts in the same order, stopping at the first failure and returning false. Filling everything and checking the agreement should return true with no toast. A forced upload failure should still show "上传图片失败". Selecting an entry in the first-level category popup should still reach `TypeSelectListener`.